The push notification service extends a base class with an unclear name and overrides a one-argument method whose name means nothing. It should plug into the public GCM listener API, so incoming data messages reach our handling and get posted as notifications.

Right now FlashNotificationService extends com.google.android.gms.gcm.a_2 and overrides a final method a(Bundle). Nothing here ties it clearly to the documented GCM listener contract, so it is unclear whether the library ever calls it with incoming messages. I want the class to extend GcmListenerService and override onMessageReceived(String from, Bundle data). I am keeping it final and leaving the body alone. An empty bundle is still ignored without logging. A bundle without the "notification" key is still logged and dropped. The from argument is not needed, because the handling only reads the bundle.

The registration side has the same problem. FlashRegistrationIntentService should get its token through InstanceID.getInstance(this).getToken(senderId, "GCM"), so registration and receipt both use the public API. The manifest entry for this service probably needs a look too. A test should check three cases through onMessageReceived: a bundle with a valid "notification" payload reaches NotificationPoster, an empty bundle does nothing, and a bundle missing the key is dropped.